The match-header code that decides whether a row shows the in-play label or the formatted start date is hard to read. A variable called "day" actually holds seconds until kick-off, a comment has to apologise for that, and the 24-hour threshold appears as a duplicated literal and an oddly named local. Please make this readable without changing what users see.

Right now the code converts the gap between the match start and the current time into seconds with TimeUnit.MILLISECONDS.toSeconds and stores it in a variable named day. It sets hrs24861 to 86400 but only uses it in a log line. The branches compare day against a bare 86400: zero or less shows match_inplay, under 86400 shows the formatted date, and over 86400 also shows the date. The name day is simply wrong, which is why the comment has to explain it. The meaning of hrs24861 is unclear, and the threshold is written twice.

I'll rename day to seconds and the threshold local to hrs24. Both comparisons will use that local instead of repeating the literal, and the comment gets shorter because it no longer has to correct the name. This is a pure rename, so every comparison and every setText or setVisibility call stays the same. A difference of exactly 86400 still matches neither the under branch nor the over branch. That is unchanged here and deserves its own look. A test should check that a past start shows the in-play label, and that starts 90 minutes and several days away both show the formatted date.